The checkout summary screens, Checkout_Summary and TryItFreeCheckoutSummary, pass a bare `1` as the duration whenever they call ViewUtils.showToast. Examples are the free-trial-count message, the store credit and points "grand total zero" messages, and the save-order outcomes. A reader has to know that `1` means a long toast, and nothing stops someone from passing a wrong value. I want each of these calls to state the standard Android long-duration value by name. Toasts must look and last exactly as they do now. The point is readability and fewer mistakes, not new behaviour.

In Checkout_Summary, every user-facing toast passes the literal `1` as the last argument to ViewUtils.showToast. These include the "free trial remaining count is over" toast in two places, the store credit and my-points "can not apply when grand total zero" toasts, and the "free points not available" toast. The same holds for the save-order response handling: id_limit_reached, id_has_open_order, id_blacklisted, the "false" case with or without a server message, and the two "something went wrong" fallbacks. The "Invalid OTP value" toast in the OTP response does the same. TryItFreeCheckoutSummary repeats the pattern for its points, store credit and save-order messages.

The problem is not a bug in behaviour but a magic number. Judging by how the value is used, the third parameter of ViewUtils.showToast is probably a duration that gets forwarded to Toast.makeText. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so `1` already means long. Nobody reading `1` at a call site can tell that without looking it up. A later edit could also pass some other integer that does not match either constant.

My approach is to replace each `1` with Toast.LENGTH_LONG at the call site. I could add a convenience overload or a dedicated long-toast helper in ViewUtils. That would widen an API that other screens use, for a change that is purely cosmetic. Using the platform constant keeps the signature as it is, and it reads the same way Android's own Toast calls read. I am keeping the duration long everywhere rather than revisiting which messages should be short. Changing how long any message stays on screen is outside this task.

I need to confirm what ViewUtils.showToast does with the integer before I rely on the equivalence. If it treats the value as something other than a Toast duration, for example a flag of its own, the constant would be misleading even though it has the same numeric value. That still needs a look. Both activities also need android.widget.Toast imported. I do not know whether either file already imports it, so I will check and add the import where it is missing. Other screens probably pass `1` or `0` the same way. They are worth a follow-up, but this pass covers the two checkout summary activities.

The change leaves control flow untouched. The early `return` after the trial-count toast stays in place. So do the switch resets to switch_new_unselected next to the store credit and points toasts, and the callAnalyticsEventCheckoutFailed calls around the failure toasts. The OTP branch still calls saveAdditionalinfo with "true" after showing its message. Only the argument expression changes at each site, so no message text or ordering moves.

Since Toast.LENGTH_LONG equals 1, nothing should change at runtime. The build compiling cleanly is the main check. If there is a seam for ViewUtils, a test could trigger one of these paths, such as the grand-total-zero store credit branch or a "false" save-order response with a message. It should then assert that showToast receives the expected text and the duration Toast.LENGTH_LONG. Pinning that value keeps a later edit from quietly swapping in a short duration or an arbitrary number.